Several screens pass bare numbers where Android or the app expects a meaning: toast durations written as 0 or 1, and request codes for the location settings screen, place details and search filter written as 1, 2 and 5. Readers have to remember what each number stands for, and the comments explaining them drift from the code. Replace these with named values across the activities so each call reads as what it does. The launch and the matching result check should plainly refer to the same thing. How the app behaves must not change: toast lengths, the pause after a toast alert, and which results trigger a reload.

In MainActivity the numbers show up in three forms. Toasts are created with a literal 0 or 1 as the duration. The broadcast receiver reads the "lengthTime" extra with a default of 0 and pauses 2500 ms when it equals 0, otherwise 5000 ms. The location settings screen is launched with request code 1, and onActivityResult calls addListener only when requestCode is 1. The comments have to explain all of this ("request code 1", "a lengthTime of 0"), which tells me the code is not saying it on its own.

For durations I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their framework values are 0 and 1, so every toast keeps its current length. In the receiver, both the default passed to getIntExtra and the value it is compared against become Toast.LENGTH_SHORT. That keeps the 2500 ms / 5000 ms split exactly as it is: a missing extra or a short length still gets the short pause, and anything else gets the long one. The senders also need to match. PlaceList, the favourites/results screen and PlaceInfo call sendToastAlert(0), and I will change those calls to sendToastAlert(Toast.LENGTH_SHORT). I expect sendToastAlert is what fills in "lengthTime", but I still need to check that it passes the value through unchanged.

For request codes I want one shared name per purpose instead of a constant in each activity. MainActivity, MapViewer and AddPoiMap all open the location settings and all check the same code when it comes back, so they should share one name, REQ_LOC. PlaceList and PlaceSearch both open SearchFilter with 5, which becomes REQ_FILTER. PlaceList opens PlaceInfo with 2, which becomes REQ_INFO. All of these activities extend CustomActivity and refer to the names without a prefix, so the base class is probably where they belong. That still needs confirming, and the names need to be defined there if they are not already. The values have to stay different from each other, though PlaceList reloads the same way for REQ_INFO and REQ_FILTER. Keeping the current numbers (1, 2, 5) is the simplest way to change nothing. A shared enum or helper method would be overkill for a few int codes that startActivityForResult takes directly.

There are some edge cases. Another file not in this set may still launch the settings screen with a bare 1. If one of these activities switches to the named code while another keeps the literal, and the values ever differ, the result check silently stops matching. So I need to search the whole project for remaining literal request codes and durations. The comments mentioning "request code 1", "2", "5" and "lengthTime of 0" also need rewording to the new names, otherwise they mislead. PlaceInfo's comment about making PlaceList reload is one of them.

Tests should fix the behaviour in place. Returning from the location settings in MainActivity, MapViewer and AddPoiMap should call addListener again. A RESULT_OK from PlaceInfo or SearchFilter should reload PlaceList, and a RESULT_OK from SearchFilter should reload PlaceSearch's categories. In the receiver, a broadcast with no "lengthTime" or with LENGTH_SHORT should pause 2500 ms, and one with LENGTH_LONG should pause 5000 ms. It is also worth a check that the request-code constants stay distinct.